The two bow tests in the ultimate endgame tools tests repeat the same steps: give the player five arrows, shoot, and check how many arrows are left. That repetition hides what each test is about. I want each test to read as two plain claims: whether the bow shoots with no arrows, and how many arrows remain after a shot. The behaviour they check must stay the same.

Today `ultimateBowShootsWithoutArrowsAndUsesNone` and `vanillaBowNeedsAndUsesArrows` keep the held bow stack in a local. They shoot once without arrows, call `carryArrows`, shoot the same stack again, and compare the arrow count (5 for the ultimate bow, 4 for the vanilla one). The steps after the first shot are the same in both tests, so I'll turn `carryArrows` into a helper that takes the bow `Item`. It adds five arrows, holds that bow, asserts that the shot succeeds and returns the remaining count. Each test then shrinks to one `assertFalse` or `assertTrue` on the empty-handed shot plus one `assertEquals` on the count.

One change is that the second shot now comes from a freshly held stack rather than the first bow stack. `hold` probably replaces the main-hand item, but I should check that, and that nothing from the first shot, such as a cooldown or use state on the player, blocks the second one. The count still comes from the arrow stack we passed into `Inventory.add`. The old tests already relied on that reference staying live, so that risk is unchanged. The success assertion moves into the helper because both tests expect a shot with arrows to work.